The Kitsu manga Staff response adapter wraps its node adapter in a type named BiometricPrompt, from the androidx biometric package. Nothing about reading or writing staff nodes has to do with biometrics. The name misleads readers and ties GraphQL parsing code to an unrelated Android UI library. The adapter should use Apollo's own object adapter type, as the other fragment adapters should too, so the code reads correctly and depends only on Apollo. Parsing and serialization must behave exactly as they do now.

In both fromJson and toJson, the Staff adapter builds its node adapter as a BiometricPrompt around MangaFragmentImpl_ResponseAdapter$Node.INSTANCE with a false flag. It wraps that in a NullableAdapter and then in a list adapter of type zzs with the byte 11. It is clear from how the wrapper is used that it is Apollo's object adapter, which takes a wrapped adapter and a boolean. The androidx.biometric name is wrong for it. The same wrong type shows up in the sibling Node, PosterImage and PersonRole adapters, and in the suwayomi MangaFragment adapter. Those also call SizeKt.missingField where Apollo's Assertions.missingField belongs, so this is one cleanup across files.

For this file, I only need to swap in com.apollographql.apollo.api.ObjectAdapter in both spots and its import, and drop the biometric import. I am leaving the zzs list wrapper as it is. Its name is unclear, but changing it is a separate question and goes beyond this fix. Behaviour must stay the same: the `while (reader.selectName(RESPONSE_NAMES) == 0)` loop, skipping a JSON null for nodes, tolerating null elements, and the early null write in toJson. I should probably check that no other code still uses the biometric import for adapter wrapping.

A test should round-trip a Staff through fromJson and toJson. It should cover a missing nodes key, which gives a Staff with null nodes. It should also cover an explicit null and a list with null entries, and confirm the output JSON is unchanged.